The safe login view model still calls the old licence manager class and the old settings accessor. The rest of the app now uses the new activation and settings entry points. It needs to use them too, so the project builds and initialises the same way everywhere.

Today `onLoginRedirect` checks `SafeLoginUrlUtility.hasClientCredentials(url)`. When both client parameters are non-empty, it calls `ApplicationSettings.getInstance()` and `LicenceManager.getInstance()` and drops the results. That is probably done only to make sure both singletons exist after a successful redirect. The other callers now use `ActivationState.getInstance()` and `ApplicationSettings.isBatchEditing()`. These include `CleverBridgeLoginActivity`, `SafeLoginLauncher` and `DisManager`. This file would then point at names the rest of the code has left behind.

I keep the condition and the order of the two calls and swap only the import and the accessor names. The calls look unused, but removing them could lose whatever setup they trigger, so that is not my call here. `isBatchEditing` is an unclear name for a method that returns the settings object, but I follow what the other callers do. I also still need to check whether any other import in this file refers to the old licence class.

A test should pin down two things. A redirect URL with both client credentials present should reach both accessors without error. A URL missing either one should do nothing.